The contacts screen asks for READ_CONTACTS through the project's own in-house permission wrapper. The rest of the app is moving to the PermissionX library. This screen should request the permission the same way, so the project uses one permission mechanism and the in-house wrapper can be retired.

Right now ContactsSetActivity calls Permissions.init(this), then permissions(listOf(READ_CONTACTS)), then request with a lambda that takes allGranted plus two ignored lists. If the permission is granted it fills the adapter with queryContacts(); otherwise it takes the else branch. CheckPermissionActivity is moving to PermissionX in the same pass, swapping PermissionRequest for PermissionBuilder and Permissions for PermissionX. This screen would be left as the odd one out otherwise.

PermissionX exposes the same fluent shape: init, permissions with a list, and request with the same three-argument callback. So the smallest move is to swap the import and the receiver and keep the callback body and the grant and deny logic untouched. I'd rather not add a separate wrapper, since that would only recreate what is being removed. Any other callers of the old Permissions class still need a look before it can go. A manual check should confirm that a grant loads the contacts list and a denial still reaches the existing else path.